CartoonProduceActivity no longer matches the shared helper layer that the other produce and detail screens (emote, clothes, photography) now use. It still relies on SpUtils and DebugLog, imports OssUploader from the old utils package, and calls helper methods under their old names. These include GuideLogger's show and showError, ActionLogger.save, CameraPermissions.takePhoto, AppExecutors.postDelayed and NativeActivityHelper.verify. The screen should build against the current helpers and behave exactly as before. That covers the AI-use notice, which appears once, only after confirm, and only for verified users; the toasts; action logging; the camera launch; the delayed upload-sample dialog; and closing the screen when the activity check fails.

This activity reaches into several helper classes whose names or packages have moved. It tracks the "AI use notice" with SpUtils under the key "sp_has_shown_use_ai_notice_dialog", even though it already reads the "verified" flag from PrefsStore. It logs showAdTip through both NativeLog and DebugLog. It imports OssUploader from utils. It shows messages through GuideLogger.show and GuideLogger.showError, and records clicks with ActionLogger.save. It opens the camera with CameraPermissions.takePhoto, posts the upload-sample dialog with AppExecutors.postDelayed, and checks NativeActivityHelper.verify on every EventMessage. The sibling activities are being moved to PrefsStore, NativeLog, GuideLogger.showToast, ActionLogger.saveUserActionLog and support.OssUploader, so this file has to follow or it will probably stop compiling.

Most of the work is a mechanical rename. I want no behaviour change, so each call keeps its arguments. The 262 request code passed to openCamera must still match the camera branch in onActivityResult. The 50 ms delay stays on runDelayed. The ActionLogger requests keep the same "page_click" properties. Both request_error paths move from showError to showToast. This drops whatever visual difference showError had, which is also what the clothes screen does. For the DebugLog line in showRewardAd, I route it through NativeLog.debug, since DebugLog is going away and NativeLog is the logger the rest of the file already uses.

The one place with real state is showAiUseNotice. I could add a thin adapter that keeps SpUtils alive, but the code already reads "verified" from PrefsStore. Putting the notice flag in the same store removes a second persistence path and matches the other screens. I use the two-argument getBoolean with an explicit false default so that a missing key still means "not shown yet". The flag is still written only in onConfirm, so a cancelled notice comes back on the next tap. The doc comment needs a small update so it no longer names SpUtils.

The edge case I care most about is existing installs. If PrefsStore and SpUtils write to different backing files, a user who already confirmed the notice will see it once more after the update. That is mildly annoying but harmless, and I still need to check whether the two share storage. I also need to confirm that NativeActivityHelper.shouldStay has the same polarity as verify: true means the activity may remain. The caller negates it and finishes on false, and the existing comment still refers to verify, so getting the sense wrong would close the screen on every event.

Beyond this file, the other produce activities are changing the same way, and presumably the helper classes themselves are changing too. I should check that GuideLogger.showToast, ActionLogger.saveUserActionLog, AppExecutors.runDelayed, CameraPermissions.openCamera and support.OssUploader exist with the signatures I call. I also need to make sure nothing else in this file still refers to the tools.SpUtils or logging.DebugLog imports I'm dropping.

A test should pin down the notice logic. With verified set and the flag absent, the dialog appears. Confirming stores the flag and opens the order dialog. Cancelling leaves the flag unset, so the next tap shows the dialog again. With the flag set, the dialog does not appear. Beyond that, a successful order event for the cartoon flow should schedule showUploadSampleDialog after the delay. A failed shouldStay check should finish the activity. Collect and produce clicks should still emit the same logged properties, and the failure callbacks should still hide the loading dialog after showing the toast.